Registering and unregistering listeners on a ProcInfoImpl, and on the sibling Impl classes, is not safe when several threads do it at once. The listener set and the dataset registration can get out of step. Each register or unregister call should take effect as a whole.

Right now registerListener and unregisterListener first check that the listener has the right type. A JastorException, which is unchecked, is thrown for the wrong type before anything changes. After that check, each method updates the listener set and the dataset registration. In the sibling classes the set is a CopyOnWriteArraySet, so each single add or remove is thread-safe. The sequence of steps is not. Two threads can interleave between updating the set and updating the dataset, leaving a stale or missing registration. Making both methods synchronized on the instance makes each call atomic against the other. I'm choosing this over a separate lock field because the same one-word change fits every generated Impl class in the same way.

A wrong-type listener still throws from inside the method, and the monitor is released as usual. Any other code that locks on these instances would now contend with these calls, which still needs a look. Firing events probably iterates the copy-on-write set and needs no lock. A test should run many threads registering and unregistering at the same time. At the end, the set and the dataset registration should agree, and a wrong-type listener should still throw and leave both unchanged.